The two-level ("second floor") refresh layout gets its header-moving and state-change handling from a separate class with the unusual name `VipgiftTwoLevelHeaderSmartRefreshLayout$1`. That name matches what the Java compiler gives the first anonymous class inside the layout, so the class comment has to forbid anonymous inner classes there. This is fragile, confusing to read and awkward to maintain. The listener logic should live clearly with the layout it serves, under a readable name, and the restriction on anonymous classes should go away. Offset forwarding, the "opened" callback and the 1.5-second auto-close must keep working as they do now.

Today the constructor of `VipgiftTwoLevelHeaderSmartRefreshLayout` calls `setOnMultiPurposeListener(new VipgiftTwoLevelHeaderSmartRefreshLayout$1(this))`. The class comment says this `$1` class handles header movement and state changes, closes the second floor 1.5 seconds after it opens, and that the layout must not contain anonymous inner classes because their names would clash with `$1`. Why a hand-written type carries a compiler-style name is unclear. The trouble is plain, though: javac names the first anonymous class in this file `VipgiftTwoLevelHeaderSmartRefreshLayout$1`, so one harmless `new Runnable() {}` would collide with it. The whole layout depends on a rule nobody can enforce.

The root cause is the name, not the behaviour. So I want the listener moved into the layout as a named static nested class, `TwoLevelListener`, extending `SimpleMultiPurposeListener` and holding an explicit `outer` reference passed in through its constructor. Keeping it static with an explicit outer reference matches how the current constructor call already passes `this`. A nested class can also read the outer layout's fields through `outer`: `onTwoLevelMultiPurposeListener`, `isPreviewSecondFloor` and `twoLevelHeaderContent`. I considered an anonymous class in the constructor instead. I reject it because it would become exactly `$1` and clash while the old type still exists, and it gives the logic no name to point to from the Javadoc. A non-static inner class would also work, but the explicit field keeps the dependency visible.

In the listener, `onHeaderMoving` calls super and forwards `offset` to `onTwoLevelMultiPurposeListener.onOffsetChanged` only when a listener is set. `onStateChanged` logs the new state through `LogUtils` and `StringDecoder`, then switches on it. `RefreshReleased` and `TwoLevelFinish` clear the preview flag. `PullDownCanceled` clears it if it was set. `TwoLevel` notifies `onTwoLevelOpened` and schedules `finishTwoLevel` after 1500 ms. For that delayed call I use a method reference to a private `finishSecondFloor`. It avoids introducing an anonymous `Runnable` and reads clearly. Several branches call `twoLevelHeaderContent.hasContent()` and ignore the result. That deserves its own look later, separate from this restructuring.

Edge cases are mostly about the delay and nulls. The callback for `onTwoLevelMultiPurposeListener` may be null in both `onHeaderMoving` and the `TwoLevel` branch, so both paths need the guard. The delayed `finishTwoLevel` runs through `postDelayed` on the layout. If the view is detached or the user interacts within 1.5 seconds, it still fires. Nothing here cancels it, so this is worth checking. If the `TwoLevel` state is entered twice quickly, two closes get queued.

Beyond this file, the standalone `VipgiftTwoLevelHeaderSmartRefreshLayout$1` type probably has to be deleted once nothing references it. Anything else still pointing to it needs a look. The imports for `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SimpleMultiPurposeListener`, `LogUtils` and `StringDecoder` move into this file. The class comment should link to the new nested listener and drop the warning about anonymous classes.

A test should pin down the following. Constructing the layout registers a listener that forwards header offsets to a set `OnTwoLevelMultiPurposeListener` and does not fail when none is set. Entering `TwoLevel` calls `onTwoLevelOpened`. After 1500 ms, `finishTwoLevel` runs, clearing the preview flag and finishing the refresh. `TwoLevelFinish` and `RefreshReleased` reset the preview flag. `PullDownCanceled` resets it only when it was set. A compile-level check that the layout now builds with an anonymous class inside it would confirm the old restriction is really gone.